Once a finger touches the dashboard pager, the current page acts as if it is always scrolling. Its day labels hide and never return, even after the pager comes to rest. The page should hide them only while a drag is under way and show them again once the pager is idle.

The pager's page-change listener reacts to two scroll states in onPageScrollStateChanged, SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and ignores settling. In both cases it calls onPageStateChanged, which looks up the current fragment through dashboardPagerAdapter and calls onPageScrolling(true) on it. The idle notification is meant to tell the page that scrolling has stopped, but it passes true as well. So the page gets told it is scrolling whether the user started a drag or let the pager settle. The fix is to pass whether the state is DRAGGING into onPageStateChanged and forward that value. Idle then sends false and dragging sends true. Settling stays ignored, so the page keeps its hidden state until the pager is idle.

A test should open the dashboard and let the pager settle. It should begin a fake drag and check that a day view is GONE. It should then end the drag, settle again, and check that the day view is VISIBLE.